ReportStore keeps a rate, code, title and creation stamp but gives callers no way to fill in, send, flush or discard a report. Callers need a small lifecycle: record values into a report, send it as a code:rate title, and clear it afterwards.

ReportStore holds rate, code, title and createdAt, and it has helpers like computeCode. Nothing lets a caller build up or tear down a report, so each caller would have to set fields by hand. I want append to take a value map, a double rate and an Integer code. It narrows the rate to float, sets the title to the map's size, and stamps createdAt only while it is still 0. That keeps a later append from moving the creation time. Send turns the title into code, a colon, then rate. A null code therefore prints as "null". Flush calls send, then clears code, rate and createdAt but keeps the title, so the sent text stays readable. Discard clears everything, title included.

Two of the sibling stores gain similar clear-style methods, and this follows that shape. Tests should check that a second append keeps the first createdAt, and that after flush the title is "code:rate" while code is null and createdAt is 0. They should also check that discard nulls the title, and that append with an empty map gives the title "0".